Confirming and paying in advance for several consignor waybills from the confirm preview screen no longer lines up with the request and response types it uses. The preview model must build the batch request with the parameter names the request now expects and accept its success response, so confirmation keeps working.

Today deliverConfirmAdvanceMoneyByOrderId builds Req2DeliverConfirmAdvanceMoneyByOrderId with named arguments detailId and orderId. It fills each from eData.toCommaString using a lambda that reads it.detailId and it.orderId. The callback is typed IResultSuccess<BaseRsp<ResultData?>>. These parameters carry comma-joined ids for many orders, so they are probably now named detailIds and orderIds. toCommaString probably now takes a receiver-style lambda, which is why the bare detailId and orderId form is needed. The callback's type argument probably has to match the request's declared response type, which is non-null ResultData. The sibling reject model makes the same ResultData? to ResultData change, which supports this.

The fix is narrow. I rename the arguments, switch to the receiver lambda, and drop the nullable marker on ResultData in both the interface and onSuccess. I keep the success handling as it is: the toast with data.msg and setValue("onDeliverConfirmAdvanceMoneyByOrderIdSuccess"). Other callers of toCommaString still need a look. A test should check that a list of entries produces comma-joined detailIds and orderIds in the same order, and that a successful response still fires the success event.